LambdaLiveDataObserver, which adapts a Kotlin Function1 to a LiveData Observer, uses raw types today. Every value reaches it as Object, so callers get no compile-time type checking and see unchecked warnings. It should carry its value type through to the observer and the callback so the adapter is type-safe.

Today LambdaLiveDataObserver implements the raw Observer interface and holds a raw Function1 in `callback`. Its `onChanged(Object)` reads the callback, touches `PublishImgActivity.DEFAULT_INDEX2`, null-checks the function with `Intrinsics.checkNotNullParameter`, and invokes it with the value unchanged. Because it is raw, whoever builds it can pair an `Observer<Foo>` source with a callback that expects something else, and the compiler never notices. I want a type parameter T on the class, `Observer<T>`, a callback typed `Function1<T, Unit>` on the field and constructor, and `onChanged(T)`. The forwarding body stays the same, so runtime behaviour, null forwarding included, does not change. This matches the sibling adapters I'm converting alongside it.

I could use `Function1<? super T, ?>` as InputDietBloodSugarObserver does. But most peers use `Function1<T, Unit>`, so I'll keep that for consistency. Call sites that build this observer from Kotlin lambdas probably infer T, but any that pass mismatched types will now fail to compile and need a look. A compile-level check that an `Observer<String>` accepts a `(String) -> Unit` callback is the useful test.